The language picker dialog, and several other dialogs around it, refer to libGDX through short, unclear names such as `i_2`, `f_2`, `d_2` and `a_2` instead of the library's real types. These names probably do not resolve against the libGDX we build with. They also make the code nearly impossible to read: `a_2` means a collection in one place and the actions helper in another. The dialogs should use the real libGDX types so they build cleanly and can be maintained. Nothing about how the dialogs look or behave should change.

Right now the language selection dialog keeps its buttons in an `a_2<LanguageButton>` imported from `com.badlogic.gdx.utils` and appends to it with `a(...)`. It attaches a `d_2` listener whose `clicked` takes an `f_2` event. It reads the screen size through `i_2.graphics`. It disables touch on its overlay with `com.badlogic.gdx.scenes.scene2d.i_2.disabled`, and it builds the fade sequence with a fully qualified `com.badlogic.gdx.scenes.scene2d.actions.a_2`. Going by what each one is used for, these stand for libGDX's `Array`, `ClickListener`, `InputEvent`, `Gdx`, `Touchable` and `Actions`. I plan to use those names directly.

The trouble is that the same short name means different things depending on its package. `a_2` is both the array type and the actions factory. `i_2` is both the `Gdx` entry point and the touchable enum. That clash is probably why the action calls and the touchable constant are written out in full. With the real names nothing collides, so I can import `Actions` and `Touchable` and shorten the click handler to plain `Actions.sequence(...)`. The other option is to keep the fully qualified style and only swap the last part of each name. That would work, but it keeps the noise for no benefit. Before I import `Actions`, I need to confirm this file does not already import another class with that simple name. The base `Dialog` imports `com.jalbevio.commons.scene.actions.Actions`, which is exactly why it cannot import the libGDX one as well.

Behaviour has to stay exactly the same. The click still plays the "click" sound. It still fades the foreground in over 0.2 seconds, sets the language only once that fade ends, fades out over 0.2 seconds, and then hides the dialog through `DialogManager`. `getDialogHeight` keeps its formula: the larger of 30% of the screen height and 1.5 times a 7%-of-height row, multiplied by the language count integer-divided by four plus one. As its comment notes, exactly eight languages still produce three rows, one more than are filled. That is not something this change should touch. The overlay's sizing stays the same as well: 1.5 screen widths, with the height raised to 1.5 screen heights only when it is below that.

The same substitution is needed elsewhere. `SettingsDialog` and `ShopDialog` use `b_2.a("LIGHT_BLUE")`, which becomes `Colors.get`. They also have `Color.g`, which becomes `Color.GRAY`, and `c_2.a_2.iOS`, which becomes `Application.ApplicationType.iOS`. The base `Dialog.draw` takes an `n1.b_2` batch, and that becomes `Batch`. Since `draw` overrides a libGDX method, every subclass that overrides it has to switch to `Batch` too, or the override stops matching. I still need to search the rest of the project for leftovers of these short names.

One edge case is `ShopDialog.Row.HEIGHT`, which is computed from `Gdx.graphics` when the class loads. Renaming the reference does not change when that happens, so it still must not load before libGDX is initialised.

For verification, the first check is that the project builds with no short-name references left. Beyond that, a test should confirm the following. Tapping a language button changes the language only after the overlay is fully opaque, and the dialog closes after the fade-out. The overlay never intercepts touches. `getDialogHeight` on a 1000-pixel-high screen with nine languages returns 315, matching the example in its comment.